Several readers of the game's key=value text files each pull out a line's key with their own inline substring-and-trim copy, and CampaignFile keeps a private helper for the same job. Key extraction should behave the same everywhere and live in one shared place, so a fix or change lands once.

In GroundObjectsFile, three places compute a key with line.substring(0, line.indexOf('=')).trim(): the airfield branch, the group branch and readBlockKey. The first two run only after line.contains("=") is checked. readBlockKey does no such check itself, so it depends on its callers; with no '=' in the line, indexOf returns -1 and substring throws. AircraftInfoFile and AceManager repeat the same substring, and CampaignFile has a private key(line) that already returns "" when there is no '='. The better choice is to move that safe version into Parsers as a public getKey, next to getVal and getString, rather than copy CampaignFile's helper into each reader.

Once getKey exists, every call site switches to it. CampaignFile's private helper goes away. AceManager can drop its indexOf check and skip lines whose key is empty. Results do not change for lines that contain '='. A test should pin down three things. A line like "Name = X" gives "Name". A brace or block-name line gives "". Only the first '=' counts, so a value that contains '=' does not change the key.